Decrypting a file with the wrong password currently destroys any existing file that already has the output's name. A failed decryption should leave that file exactly as it was, and it should leave no partial output behind.

Right now decryptFile opens a FileOutputStream directly on fn, the final output path. Opening that stream truncates whatever file already sits there. So when the password turns out to be wrong, the failure path deletes fn, and the user has lost the plaintext they already had. I want to write into fn + ".part" instead, make the failure cleanup delete that temporary file, and only after the streams are closed move it onto fn with Files.move and REPLACE_EXISTING. Deleting inside the error handler alone would not be enough, because the damage is done as soon as the stream opens. Setting the timestamp with overrideEncryptedFileTimestamp still has to happen on fn, so the move must come before it.

There is an edge case: a ".part" file left over from an earlier run is simply overwritten. A test should encrypt a file, leave the original in place, and then decrypt with a wrong password. It should assert the exception message, check that the original bytes are unchanged, and check that no ".part" file remains. It should then delete the original and confirm that a second failure creates nothing.